In OldSmsMessage, the code that reads the concatenation reference from an SMS user-data header keeps the 8-bit and 16-bit element IDs in locals named icomp and icompl. These names say nothing about what they hold. Readers should be able to tell at a glance which header kind each branch handles, with behaviour left exactly as it is.

The method looks up the CONCATENATED_8_BIT_REFERENCE and CONCATENATED_16_BIT_REFERENCE constants on the header by reflection. It compares each one with the element ID taken from oEleId. On an 8-bit match it returns data[1] & 0x00ff, and on a 16-bit match it returns data[2] & 0x00ff. The logic is fine, but icomp and icompl are too close to tell apart, so it is easy to swap the branches by mistake. I am renaming them to i8BitRefId and i16BitRefId, which keeps the i-prefix style the file uses for ints, like iRet.

This is a rename only. The reflection lookups, the comparisons, and the byte offsets read from data all stay as they are, so there are no new edge cases. The same cleanup runs through the related receiver, observer, filter and DB helper files. A test only needs to confirm that the 8-bit and 16-bit concatenated headers still give the same reference values as before.